On a game's detail screen, choosing one of the "Watch on" channels can start the wrong stream. When the channel picked is not among the channels the detail screen was given to play from (for example, featured channels rather than the game's own), the player opens on the first of those channels instead of the one the user clicked. The player should always start on the channel the user chose, even when it is not in that list, so that tapping a broadcast plays that broadcast.

The kind 1 branch of ScopedCallback looks up the clicked channel in its list with indexOf and clamps a miss to 0 with coerceAtLeast(0). It only falls back to a one-item list of the clicked channel when the list is empty. So if the list is non-empty but lacks the clicked channel, the player gets that list at index 0 and plays whatever channel comes first. The detail screen is probably joined with a list that need not hold the game's broadcasts, so this happens in practice.

I keep the lookup but stop clamping. If the index is 0 or more, the player opens on the given channels at that index, as now. Otherwise it opens on a list of just the clicked channel at index 0, with the detail route kept as the back target. I could instead put the clicked channel into the list, but that changes what the player shows in its channel order for no clear gain. Playing it alone matches what the empty-list case already did, and an empty list now takes the same path by its own logic. I also update the class comment to say this.

The screen test currently passes a plain lambda that records the channel, so it never exercises this logic. I wire GameDetailScreen with a real ScopedCallback built from a list holding only eagles, a detail route, and a mutable Screen state. Clicking "Watch on US| NFL: Bills at Chiefs" must then leave the state at a player on a list of just chiefs at index 0, returning to the detail screen.